Fragments and activities hand the data binding a hard-coded integer for the view-model variable. That number silently breaks whenever the generated binding IDs get renumbered, for example when a new bindable variable is added. Every screen should bind its view model by the generated variable ID, so the binding keeps working as layouts change.

ProductsAndServicesFragment's getBindingVariableId returns the literal 3. Several other screens do the same: fragments through getBindingVariableId, and DashboardActivity and LoginActivity through getViewModelId. The literal only works because the generated BR class happens to give viewModel that slot today. BR numbering is probably assigned alphabetically across all bindable names. If someone adds a variable that sorts before "viewModel", the binding will quietly set the wrong variable, or none at all, and the view model will never reach the layout.

The fix is to return BR.viewModel and import com.lorbevel.esell.mobile.BR. I prefer this to a shared constant in the base class, because BR is already the source of truth and NewReceiptItemListingFragment already uses it. In that fragment I will drop its private variableId field and return BR.viewModel directly. I will sweep every fragment and activity still returning 3. A test should check that each layout's binding actually receives its view model.